Two widget problems need fixing and need tests that hold them in place. First, when a user puts a second 5x2 widget on the home screen, tapping the location on the first widget no longer moves it to the next location. The second widget's click handling seems to take over the first one's. Second, when the next calendar event has no title, the widget's next-event line shows nothing useful. It should show the event's description instead. Both problems make the widget look broken to anyone who uses more than one widget or keeps untitled calendar entries.

The receiver test already covers two things. A tap on txtLocation advances WidgetState's locationIndex and shows "Lima". A tap on the next event opens the calendar event with its begin time. Both cases use a single placed widget, and the Calendars provider always returns the title "Dentist" with an empty description. So neither reported problem can show up in the tests as they stand. The widget code probably builds click PendingIntents that are not unique per widget, so that the last widget updated replaces the first one's intent. The next-event formatting probably uses the title without any fallback. I still need to confirm both causes in the widget and receiver code before changing anything.

For the location case, I want to keep the existing test and place a second Widget_5x2 after the first, before the click. The click still goes to the first widget's id. After that, locationIndex must be 1 and the first widget must read "Lima". If the intents collide, the click either targets the other widget or stops working, and those assertions fail. That is a better check than writing a separate test that compares request codes, because it pins down what the user sees and does not depend on how the uniqueness is achieved.

For the calendar case, I am making Calendars.title a static field so one test can serve both paths. I set it to "Dentist" before the provider is set up, and I give the row a real description, "Checkup". After the existing open-intent checks, I set title to null, call onUpdate directly with AppWidgetManager.getInstance for the same id, and idle the main looper. Then txtNextEvent must end with " Checkup". I check the ending rather than the full text because the line probably starts with a time that depends on the clock.

A null title is the edge case that matters here. An empty title may behave differently, and I should check how the formatting code treats it. The description column moves from "" to "Checkup" for every row, so the titled path must still show "Dentist" and not the description. The fixes themselves belong in the widget and receiver code.